The exercise book (wrong-questions) screen has two robustness problems. When a refresh response comes back with no list of collected items, the list is null, and the UI update should treat that as an empty result instead of depending on the list being present. Separately, loading a raw image resource opens a stream that is never closed, which leaks a resource every time an image is read.

In updatePullDownRefreshBeanInfoUI the code only checks that collectSubjectBean is non-null. It then tests collectItemList for null and size inside a single condition. That works for the first branch, but the bean may come from a server response that omits the field. Any later code in this method, or elsewhere, that touches collectItemList outside that guard would probably hit a null. Normalising the field to an empty ArrayList on entry makes every downstream use see a real list. The existing null check then becomes redundant, but it is harmless, so I leave it alone. An empty list should follow the same path as a response with zero items.

In the bitmap helper, openRawResource is passed inline to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. I keep the stream in a local, decode inside try, and close it in finally so the close also runs if decoding throws. A failure to close is only logged, so the decoded bitmap is still returned. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, so explicit try/finally is the safer choice. A test should check that a response with a null list leaves an empty list without crashing, and that the stream is closed after decoding.